The offboarding master-portfolio query model types its three portfolio lists as holding only non-null entries, but the server can return null items inside them. Such responses then fail to parse or are mishandled. The model should accept null entries while the lists themselves stay non-null.

Today OffboardingMasterPortfolioDataGet declares popularMasterPortfoliosV2, instantMasterPortfoliosV2 and topPerformingMasterPortfoliosV2 as lists of non-null items, and totalAUM as a non-null Double. The class comment promises the three lists are never null but may be empty, and that still holds. What it does not cover is an individual entry being null, which the schema probably allows. I make the element types nullable and keep the lists non-null. I also point rootField at the query's own selection set, offboardingMasterPortfolioDataGetSelections, instead of __root, to match how several sibling queries name theirs. I still need to check that this field exists in the selections holder.

The response adapter for this query probably reads each list with a non-null item adapter, so it has to switch to a nullable item adapter at the same time. Every caller that iterates these lists now has to skip or handle null entries, and I need to find those callers. A test should feed a response with a null entry in each of the three lists and check that it parses with the nulls in place. It should also check that a missing or null list is still rejected.